The cover image in the "more" book list item is loaded through a chain of unclearly named helpers (m_2.h, j_2.M, .Z, .O with ThreadScheduler.f()), which makes it hard to read or change. The cover should load through plain, standard image-loading calls, with the same URL, error and placeholder drawables, and a crossfade. This brings it in line with the other book cover views being moved the same way.

Right now bindBook in BookMoreListItem hands binding.homeItemBookCover to j_2.M and then to m_2.h. It passes book.cover?.vert (an empty string when null), R.drawable.default_cover and R.drawable.place_holder_cover. The call then chains .Z(ThreadScheduler.f()) and .O(...) on the same view. From the argument order, the first drawable probably acts as the error image and the second as the placeholder. ThreadScheduler.f() probably supplies a transition, since sibling views pass ThreadScheduler.defaultTransition() to .transition. I can't read what these names mean, and that is the problem. The matching cover views in the top-fans adapters, the channel and grid items and the detail recommend cell are all moving to direct Glide calls, so I do the same here rather than keep or wrap the helper.

I write Glide.with(view).load(url).error(default_cover).placeholder(place_holder_cover), then .transition(DrawableTransitionOptions.withCrossFade()).into(view). I keep the `?: ""` fallback so a missing cover still ends on the error drawable. Afterwards the imports of m_2, j_2 and ThreadScheduler are unused, so they go, and the Glide imports come in. The text bindings stay the same. A test should check that a null cover shows default_cover and that a valid URL lands in homeItemBookCover.